The ad pager crashes instead of loading ads when the user's current state, current country or user id has not been saved in shared preferences yet, for example on a fresh install. In that branch the ad request should still go out, with those values left empty.

In the else branch of the request setup in CustomPageAdAdapter, the code reads "user_current_state", "user_current_country" and "uid" from sharedPreferences with a default of null. It puts them straight into params, and it also logs the country with Log.d. When a key is missing, Log.d gets a null message, which Android's logger rejects with an exception. A null value in params probably also fails when the request body is encoded. Either one kills the ad load.

I'm changing the default for all four reads to an empty string. That keeps the request shape the same and gives the server an empty field it can treat as unknown. I'm not skipping the keys or wrapping the calls in null checks, since that would change which fields the backend receives. The other branch and the ad id, which the comment says is sent in both branches, still need a look for the same pattern. A test should clear those preferences and check that the ad request is built without throwing and that the three fields are empty strings.